Three phone book tests in AccountTest each repeat the same five-step opening. They register a contacts provider, grant READ_CONTACTS and WRITE_CONTACTS, sign in as family1, tap the Address Book tile's add button and take the shown screen. The only step that differs between them is which fake provider backs the device contacts. The copies make the tests long, and a change to how the phone book is reached has to be made three times. The wanted outcome is one shared way to reach family1's phone book over a chosen provider, with every test keeping its current assertions.

Today phoneBookContactsAreSearchedTickedAndInvited, phoneBookIsSearchedWhileItsNextPageIsAwaited and phoneBookScrolledToItsEndWhileTheNextPageLoadsShowsThatPage all open the phone book the same way. Each calls Robolectric.setupContentProvider under ContactsContract.AUTHORITY and grants the two contacts permissions through shadowOf(MyApplication.getInstance()). Each signs in with "family1" and "Family#2026", clicks btn_addtiles on the Address Book tile and reads shown().getView(). The first test also keeps the tile in a Fragment local it uses nowhere else. The last test chains straight to list_job_items instead of keeping the View. The first two use DeviceContacts and the third uses ManyContacts.

I'll pull this into a private helper that takes the provider class as a Class<? extends ContentProvider> and returns the shown View. The provider is the only thing that varies, so it is the only parameter. I'm not folding in the lookup of list_job_items, even though all three tests do it. The second test also needs the View itself for aviaddphone, so returning the View serves every caller. I'll give the helper a one-line doc comment saying it is family1's phone book screen, opened from the address book, over the given device contacts. That matches how familyContacts is described in ChatTest and how storedFile is described in PostsTest.

Order matters in the ManyContacts test. It sets ManyContacts.asked and ManyContacts.release to fresh CountDownLatch(1) instances before the provider is set up. Those assignments have to stay ahead of the helper call so the provider sees the new latches when it first pages. The helper must keep its internal order too: provider, then permissions, then sign-in, then the tap. The helper probably needs a ContentProvider import if the file doesn't already have one. The unused Fragment local goes away.

This is a pure refactor, so no new test is needed. Every waitFor, item count and toast check stays as it is, including the 3-row and 30-row expectations and the "No more contacts to load" toast. The three tests passing unchanged after the helper is in place is the check that nothing in the opening sequence shifted.